When the restart of the sign-up form's second page (ComposableScreenLambda 4) replays, it draws the wrong screen. Instead of the form page, it shows an account-creation status view with a log-in button. That view is reached only when the cycle's screen parts have been handed in, and it fails otherwise. The replay should draw the same second page of the sign-up form, with the form's account data and its change callback, so that a recomposition looks and behaves like the first composition.

Today the `AccountScreen` overload that takes `sessionViewModel` first requires `cycleScreenParts` to be non-null. It then calls `accountCreation`, which casts the view model and ends in `ScreenLambdaParts.AccountCreation`. That composable fetches or creates a `SessionViewModel` and reads `resultState` as an `AccountCreationState`. It shows `MapStatusContent` for the username, plus a login button when the status is `Exists`. None of this is the page being restarted. The third argument is the page's `onChanged` callback, not a log-in handler. The page also reads nothing from the session view model. So the replay renders a different screen, and it depends on a lookup that can throw "screen parts not handed in".

I'll have the overload call the page's own `AccountScreen` directly. It casts `onChanged` to `ei.f_2` (a type whose name is unclear but is what the page expects) and passes a null `Modifier`. The `sessionViewModel` slot is ignored. Routing through `CycleScreenParts` only existed because the session view model belongs to the start cycle, so that indirection can go.

Several pieces then become dead and get removed: `AccountCreation`, its now-unused imports, and the `accountCreation` override in `ScreenPartBodies`. The matching method on the `CycleScreenParts` interface probably goes too, and that still needs a look. The unchecked cast only holds if callers really hand in an `ei.f_2`, so I need to check the call sites.

A test should pin down three things: replaying lambda 4 draws the form page, field edits reach the callback, and it works with no screen parts installed and whatever view model is passed.